Exceptions in the Google sign-in flow go through the old error-reporting helper. Across the app that helper is reached by several different method names: report, reportException and logException. We want every caught error to go to Sentry through one consistent call, so failures are captured the same way everywhere.

In the Google sign-in coroutine, three catch blocks handle IOException, AuthenticatorException and OperationCanceledException. Each one calls ErrorReporter.report, prints the stack trace, and then calls presenter.signOutGoogle. The rest of the app calls the same helper by different names: report, reportException, and Companion.logException from Java. The team is moving all of these to SentryLogger.captureException, which gives one entry point usable from both Kotlin and Java. I'll switch the import from app.helpers.ErrorReporter to app.helpers.SentryLogger and replace the three calls.

The order inside each block stays the same: capture, print, sign out. The sign-out fallback must still run after capture. That probably means captureException should not throw, which needs a look. The other call sites in fetchPeersList, FileHelper, RemoteConfigHelper, LoginCoroutine, InAppReviewHelper, the ForgotPassword presenters and FetchResourceHelper get the same replacement. Any remaining ErrorReporter imports should be searched for, so the old class can probably be retired. A test should check that each exception type still reaches captureException and still triggers signOutGoogle.